The two calls to EpgGuideScreens.EpgTile in ProgramTimelineContent pass the raw composer, whose static type does not match the composer parameter EpgTile declares, so the file does not compile. The timeline tiles, both the placeholder tile and the per-programme tile, must build and render again.

Both branches of the timeline content contain a call to EpgGuideScreens.EpgTile. One is the fallback tile built from strFormatMessage with onBack as both actions. The other is the per-programme tile with title, time range, airing flag, category and progress. Each passes its modifier cast to UiModifier but passes composer as is, and the composer argument fails to resolve against EpgTile's composer parameter, which is probably typed as UiComposer. The modifier cast suggests that values in this file need an explicit cast to the Ui* types. The composer is the same object the code already calls Z and p on, so an explicit (UiComposer) cast at both call sites is the smallest fix.

Changing EpgTile's signature would touch every other caller, so I'd rather cast here. It still needs a look whether the composer's runtime type always implements UiComposer, or the cast throws at run time. The flag arguments (197040/24 and 0/0) stay untouched. A test should compose both tile branches without a ClassCastException.